Prices are stored at two different scales. The material (fodder) edit and the shop price sync save yuan as hundredths, while the SKU detail view reads the stored value as ten-thousandths of a yuan. Entered and displayed prices therefore disagree by a factor of 100. Every price path should store ten-thousandths of a yuan and show the same yuan amount back.

Today `/updateOnlyFodder` turns a `skuPrice` of "12.5" into 1250 in `sku_fodder.sku_price`, a factor of 100. The price sync services write `sku_price`, `sale_price` and `member_price` the same way, so "12.5" becomes 1250 and "20" becomes 2000. But `/selectXlsSkuDetail` treats a stored 19990000 as 1999 yuan. A price that the shop's sync enters therefore comes back on the detail page 100 times too small. I am standardising on ten-thousandths rather than cents because the detail view already reads that scale, and existing rows probably follow it too. Ten-thousandths also keeps fractional amounts exact.

Each writer has to multiply by 10000 instead of 100, and each reader has to divide by 10000. That includes `/querySkuFodder`, the insurance sale price, batch price lookups, the member ladder prices and the bind and shop lists. All of these still need checking. Every test fixture that seeds raw cents moves to the new scale. The tests should pin down round trips. "12.5" must store as 125000 and read back as "12.5". "1599.00" from the sync must store as 15990000 and show as "1599", with no trailing zeros.